The panel for online courses still overrides the old BasePanel hook names: row selected, row activated and page key. Its action list also uses the old section type. Because the base class has renamed these hooks, the panel no longer matches it. It should compile and behave like its sibling panels again.

OnlineViewPanel extends BasePanel<Course> and overrides onRowSelected, onRowActivated and getPageKey. It also builds its single-selection actions into a List<DataSection<List<Course>>>. Sibling panels that extend BasePanel now override showItem, setData and getIconName. OnlineView2 and LogbookPanel do this for showItem and setData. ResultHtmlPage and OnlineExamSettingsPage use getIconName for the same key-returning role that getPageKey has here. With @Override on the old names, this class probably no longer compiles against the base class.

I am renaming the hooks one for one. onRowSelected becomes showItem and onRowActivated becomes setData, both with empty bodies as now. getPageKey becomes getIconName and still returns "online". The inner list that the SingleSelectionItem is added to changes its element type from DataSection to DataDialog. The outer sections type and SingleSelectionItem's constructor signature still need a check. A test should confirm that the panel builds, that getIconName returns "online", and that the extra actions still contain the RemindLaggardDialog item.